When browsing BigQuery datasets with a location configured, the dataset picker shows only the datasets of that location instead of every dataset in the project. Browsing should list the datasets of all locations, whatever location is set, so users can find and choose any dataset in the project.

Today getAllSchemaNamesForBrowse iterates over getSchemas(), and the bridge's browse code also calls dbImporter.getSchemas(). That is probably the schema list already narrowed by the configured location filter. So the browse helpers, despite their "any location" comments, inherit the location restriction meant for import. The unfiltered list comes from the superclass's loadSchemas(), which this importer's own override sits on top of. I'll expose a getAllSchemasForBrowse that calls super.loadSchemas() directly and use it in both the name helper and the bridge's browse path. That path then needs a cast to BigQueryDatabaseImporter.

super.loadSchemas() throws SQLException, so I'll wrap it in a MIRException built from MBI_JDBC4.MSG_CONNECTION_FAILED with the url and the driver message. A refused connection then still reports a readable error. A test should browse with the location "asia" and expect every dataset, public, sales_eu and sales_us, in sorted order.